Several JUnit 5 test classes, SerialPortsTest among them, check results with a private helper named check(actual, expected). It compares values with Objects.equals and throws a bare AssertionError. This duplicates what JUnit already provides. It also hides intent: a boolean check reads as "equals true", and a null check reads as "equals null". Failures do not carry JUnit's standard formatting, so IDEs and reports cannot show a proper expected/actual comparison. The tests should express their checks with JUnit's own assertions and keep exactly the same verifications as before.

In SerialPortsTest, the port test marks a port as used by the fiscal printer (VIKI_PRINT) and then checks four things. The port must no longer be among the available scales ports. It must be the last used port for FISCAL_PRINTER. It must be the provider port in StartModuleConfig. When scales ports exist, it must be the first available fiscal printer port. After releasePort, the test checks that the scales list equals the original and that the provider port is null. Every check goes through a local check(Object actual, Object expected) built on Objects.equals. That helper is why java.util.Objects is imported. The same helper is copied into StartModuleConfigTest, HTTPManagerTest, UTMStatusTest and probably more test classes.

JUnit Jupiter is already on the classpath, and the class already statically imports assertArrayEquals and assertEquals from org.junit.jupiter.api.Assertions. So the helper adds nothing. I could keep it and just improve its message, but that still means one copy per class and no IDE diff support. Moving it into a shared test utility has the same problem. Using JUnit directly is the simplest option and matches the imports that are already there.

The one trap is argument order. The helper takes (actual, expected), while JUnit's assertEquals takes (expected, actual). Each call has to be flipped, or failure messages will read backwards. A comparison against false becomes assertFalse on the contains(port) result. A comparison against null becomes assertNull on getProviderPort. The rest become assertEquals with port or scalesPorts first. The equality is still Objects.equals-style, so comparing the List from getAvailablePorts behaves the same as before. The test still indexes get(0) only inside the !scalesPorts.isEmpty() branch, so it keeps working when no ports exist and "/dev/ttyS0" is the fallback. Once the helper is gone, the Objects import becomes unused and I remove it. I also need static imports for assertFalse and assertNull.

The other test classes get the same treatment. Some will need assertTrue, and where the code currently calls check(Arrays.equals(...), true), assertArrayEquals fits better. No new test is needed. The existing assertions must pin down exactly what the helper verified before, with the same values and only the argument order swapped to JUnit's convention.